The contact picker breaks on contacts without a display name. One nameless contact makes loading stop early, so the list is cut short and the section index never gets set up. Separately, the alphabet index sends every letter to the same spot near the top of the list instead of to that letter's header. Nameless contacts should just appear with no section, and jumping to a letter should land on its header row.

In both loading paths of ContactAdapter, I take the first character of name with substring(0, 1) and pass it to toSectionLetter. For an empty name that throws. As the existing comment says, the outer catch then ends loading and leaves sectionNames null. A null name would fail the same way. I guard it inline: when name is null or empty, sec is null. The code already treats a null sec as "no header", so no new branch is needed and the contact is still added as a row. I don't wrap each row in its own try/catch, because that would hide other failures. Both places with the same substring call need the guard, including the path that skips contacts whose hasNumber is not "1".

The second bug is that every entry in sectionPositions is put as 1, so getPositionForSection probably returns 1 for every section. When a section is first seen, the header row is added right after the put. So rows.size() at that moment is exactly the header's index, and I record that instead. For the test, I add a contact with an empty name, then "Bob", then "王五". Loading must survive the nameless contact, which sits at row 0 with no header. B's header comes next, then Bob, then W's header. So getPositionForSection(1) should be 3, and picking 王五 should still fill the payee with the last 11 digits.